The factory's create method selects which object to build by matching hard-coded classifier numbers such as 0 and 4 through 8. If the package's classifier ordering ever shifts, the factory quietly builds the wrong type or fails. It should stay correct when the model is regenerated or reordered.

Right now create switches on eClass.getClassifierID() against bare integer literals: 0 for the symmetric composition rule, 4 for merge, 5 for the WebML override, and 6, 7 and 8 for the name, signature and no-match types. Anything else falls to the default branch, which also covers abstract classes. Those numbers are only correct while the package keeps that exact ordering. Adding or reordering a classifier breaks the mapping with no compile error. It also makes the switch hard to read, since nobody can tell what 5 means.

I'll switch on the named classifier-ID constants on SymmetricConcernCompositionPackage, which is the standard EMF form. The package interface probably already declares those constants; I still need to check that each one exists and is a compile-time constant so it can be used as a case label. The other values and the default branch stay as they are. A test should create an instance of each concrete EClass through the factory and check the returned type, and check that an abstract class still falls to the default branch.